Several editor and product-view classes use cryptic or misleading local variable names, such as `ppm` for an HTML text editor or `mMoney` for a local. This makes the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In areaRefinementTextContentRequirements, the result of HtmlTextEditorPPM.editHTML(areaHtml) is held in a local called `ppm`. That only echoes the class suffix and says nothing about the object's role. The method calls getText() on it and checks the text for emojis. Calling it `editor` makes clear that this is the text editor wrapped around the area's HTML. The same cleanup runs through the related classes. Single letters like `e`, `a`, `l` and `d` become descriptive names. Locals with a misleading `m` member prefix, `mMoney` and `mFormattedPrice`, lose it. Names like `deviceMarketingNameVar` and `disclaimermce` become plain words.

This is a pure rename, so I keep types, final modifiers, call order and control flow exactly as they are. I check that each new name does not shadow a field or another local in the same scope, and that every use inside lambdas is updated too. No new test is needed beyond the existing suite still compiling and passing. The emoji error code should come out the same as before.